The binding classes in the words app are named in ways that don't match the layouts they bind. The word screen's binding is called WordListBinding, although it belongs to the single-word activity layout, activity_word. The search bar, translate fragment, word-list fragment and history fragment bindings have the same problem. Anyone reading WordActivity or its tests has to guess which layout a binding belongs to. The binding names should follow the layout files they come from, so the code says plainly which screen it is wiring. Behaviour should not change.

WordActivity declares layoutId as R.layout.activity_word. In initData it casts the generic binding to WordListBinding and sets the view model as its handler. The same type is passed into FavClickListener, ChipListObserver and ScrollFavListener, which reach fab and the other views through it. The name WordListBinding suggests the list screen. The class's own doc comment says it is the word list screen binding. Neither matches the layout the activity actually inflates. The usual data binding convention names a binding after its layout file, so activity_word becomes ActivityWordBinding. Following that convention ties each class to its layout without having to look anything up.

I'm renaming across the whole binding set, not just this one class, because the mismatch is everywhere. SearchBarBinding becomes LayoutWriteBinding. SearchBinding becomes FragmentTranslateBinding. MainFragmentBindingBase becomes FragmentWordBinding, which its own comments already expect, since they refer to FragmentWordBindingImpl. FabMenuBinding becomes FragmentHistoryBinding. The other option was to keep the descriptive names and only fix the comments. That would leave the naming inconsistent and the layout-to-class link implicit, so a full rename is better. The abstract class and its Impl have to move together. That covers the constructors, and the qualified outer-this references inside the text-change listeners, which become ActivityWordBindingImpl.this.handler. I'll also update the doc comment from "word list screen" to "word screen".

In WordActivity, only the import, the binding2 field type, the cast in initData and the three nested class parameter types change. Nothing about field count, view order or listener logic changes. The constructor argument order is untouched, which matters because the comments warn that swapping same-typed views still compiles but wires the wrong view. Any other caller of the old names, such as fragments, adapters or factory code that instantiates the Impls, probably still needs a look. A missed reference fails at compile time, except through reflection or string lookups.

WordActivityTest casts activity.binding, so it needs the new type too. The existing test, which waits until wordInput shows the expected word, already pins down the key point: the activity's binding is an instance of the renamed class and still drives the same views. If it passes after the rename, the wiring is intact.